When an entity-damage listener refuses a hit, the damage still lands: `damage` returns false, but the entity's health has already dropped. Refusing should cancel the damage outright, so that listeners can actually protect an entity rather than only change the reported result.

Right now `onTakeDamage` in `EntityTakeDamageMixin` is injected at `RETURN` of `damage`. By the time the `EntityTakeDamageCallback` listeners run, the vanilla body has already applied the damage. A refusal only overrides the return value through `cir`. That is why the current test expects health 9 after a 3-point hit that passes and an 8-point hit that is refused: both amounts were subtracted. Moving the injection to `HEAD` lets a refusal cancel before the body runs. The body never executes, and the false return comes from `cir` alone. I keep the handler, the `cancellable = true` flag and the listener ordering as they are.

The test needs a new name and a new expectation. The refused 8 must no longer come off, so health becomes 17. The call order should stay first, second, third, then first, second, with later listeners still skipped. One thing still needs a look: any listener that relied on seeing post-damage state will now run before the damage is applied.